The request base classes in com.solberen.blindspot.api.base still implement an OAuthRequest interface kept inside the app. The app should use the shared OAuthRequest contract from the analytics library, so that signing has one definition instead of a duplicate copy kept in step by hand.

Right now this request base imports OAuthRequest from com.solberen.blindspot.api, next to ApiUtils and VolleyRetryPolicy. The sibling request classes do the same. Meanwhile the analytics module carries its own OAuthRequest in analytics.solberen.com.analytics.api. Having two interfaces with the same name invites drift, and classes bound to the app copy cannot be handed to analytics code that expects its version. In this file I swap the import to the analytics package and leave ApiUtils and VolleyRetryPolicy as they are, because those are still app-local.

Before relying on the swap, I need to check that the analytics interface declares the same methods this class overrides. If a signature differs, the compile breaks. The other request bases need the same import change. In the ARBase variants I also move DeviceConfig, preference and broadcast calls over to their new helpers. Probably the old app-side OAuthRequest can be deleted afterwards, once nothing still references it. A test should confirm that requests built from this class still pass an instanceof check against the analytics OAuthRequest and still sign requests the same way.